The firmware-update screen's view binding class, ActivityRopeV2FirmwareUpdateBinding, points at the wrong resources. It imports R from com.fenvatia.haoqing.dralerex and looks its views up through R.ViewIds, which probably does not resolve against the app's resource class. The result is that the class fails to build, or fails to find its views. Several sibling binding classes have the same fault. The binding should resolve every view id against the app's actual resource class, so the screen builds and binds as it should. Its documentation should name the real resource fields.

Right now ActivityRopeV2FirmwareUpdateBinding imports R from com.fenvatia.haoqing.dralerex. Its bind method fills the local id with values such as R.ViewIds.firmware_update_already_newest before each ViewBindings.findChildViewById call. There are twelve such lookups in a labeled missingId block, running from the already-newest text through the title_layout and version views. Each one breaks out of the block when its view is null. The Javadoc on each public field also names R.ViewIds as the source of its id.

The cause is probably that the lookups are aimed at a resource class that does not match the one the app generates. Android places view ids in the nested id class of R, not in anything called ViewIds. The package com.fenvatia.haoqing.dralerex also looks unlikely to be where this module's R lives, though I still need to confirm that in the build setup. Sibling bindings for other screens show the same pattern with other packages: member, rope, scale, device and oblanor, each paired with R.ViewIds. I am fairly sure all of them should point at one class, com.fenvatia.scale.R.

The fix is to import com.fenvatia.scale.R and read every id from R.id. I will not add an alias or shim class that recreates ViewIds under the old packages. That would keep a non-standard name alive and force every layout change to update two places. I also will not qualify each reference inline with a full package path, because a single import keeps the file readable and matches how the other binding classes will look. The Javadoc lines change to R.id as well, so the documentation names the same fields the code reads.

The control flow must stay exactly as it is. The order of the twelve lookups is unchanged, and each still assigns id before calling findChildViewById. Because of that, a break out of missingId still leaves id holding the first view that is missing, and views found earlier are thrown away. The cast on assignment to types such as ImageDraweeView, UpdateProgressView and CustomTitleView is untouched. So a view of the wrong type under one of these ids would still fail on the cast, not be silently accepted. Two things still need checking: that every id name used here exists in com.fenvatia.scale's R, and that the imported custom views under com.fenvatia.haoqing.ui.view are still reachable from this module.

The same change has to be applied across the other binding classes: the vip system message list, the new rope course, the weight history detail and compare screens, the device search guide, the health data sync screen, and any further ones that still import a per-feature R or use ViewIds. After that, I want a search of the project to show no ViewIds references and no leftover haoqing.*.R imports. A mixed state would build some screens and break others.

For tests, the first gate is that the project compiles. Past that, an instrumented test should inflate the firmware-update layout and call bind, then assert that all twelve fields are non-null and that getRoot returns the LinearLayout root. A second case should bind a root that is missing one of these views and check that bind fails. The failure should name that first missing view and not a later one, which pins down the ordering inside missingId.